The circle post list in CircleZybAdapter formats each post's publish time with a separate helper from a shared base library. Other screens already format server timestamps through the app's own date utility. The adapter should use that utility too, so post times are formatted the same way as elsewhere and the adapter no longer depends on that library helper.

Right now CircleZybAdapter builds the label shown under the nickname by calling TimeUtils.formatTime(publishTime, "MM-dd HH:mm"). TimeUtils comes from lib.base.common.util. Elsewhere, server times already go through DateUtil.formatTimestamp from app.util, for example in the kaifu list and the interstitial popup. I'll switch this one call to DateUtil.formatTimestamp, keep the same "MM-dd HH:mm" pattern, and swap the TimeUtils import for DateUtil. The existing comment still holds: the pattern has no year, so posts from different years can show the same text.

The thing to check is the unit of publishTime. I should confirm that DateUtil.formatTimestamp reads the value the same way TimeUtils.formatTime did, seconds or milliseconds, and accepts the same type. Otherwise the labels would shift badly. A test should take a known publish timestamp and check that the same month-day hour:minute string comes out before and after the switch.